When a page shares a link without a picture, the first share correctly uses the bundled fallback picture. Sharing again from the same dialog, however, sends the saved local file path as if it were an image URL. Every share should send the bundled picture as a local file.

When the image URL is null, empty or ends in "webp", ShareDialog decodes the share_spare drawable, saves it with ClickUtils.saveBitmap and passes the result to setImagePath. It also assigns that saved path back to imageUrl. That variable is probably a field that outlives a single share. If so, on the next share it holds a non-empty path that does not end in "webp", so the first branch runs and calls setImageUrl with a filesystem path. The outgoing share then has an imageUrl that is really a path.

The fix is to stop writing back: pass the result of saveBitmap straight to setImagePath and leave imageUrl as it was. The fallback then applies on every share. I could reset imageUrl after sharing instead, but that still misuses a URL variable to hold a path. This approach saves the bitmap again on each share, which seems acceptable. I also update the comment. The test sets up a link with an empty picture, shares twice and checks the second share. It should have no imageUrl, and its imagePath should point to an existing file.